The login form's data-binding class does not line up with the public androidx data-binding API. It imports a binding-component type under an unclear name, refers to the included-layouts holder without an import, and overrides base-class hooks whose single-letter names do not appear in ViewDataBinding's published surface. It also lacks the variable-setting and field-change overrides that a ViewDataBinding subclass is expected to provide. I want this class written against the real library so it compiles and behaves as an ordinary binding: the progress include is tracked, rebinds cascade, and pending-binding checks still cover the include.

Right now LoginFormBindingImpl extends LoginFormBinding but talks to its base through names I cannot tie to the library. The component parameter is typed as e_2. The static include table is an i_2, which this file never imports, even though a sibling refers to it as g_2.i_2. Its registration method is a, and the view-mapping helper is t. In the constructor, x registers the include, y tags the root, and q invalidates. The overrides are g, o and q, with i and w called from inside them. The comments already describe what each one does: g clears the flag and runs the include, o reports pending work, q marks everything dirty and requests a rebind. So the behaviour is clear even though the names are not.

The problem is that none of these names exist on ViewDataBinding as the library publishes it. The other binding classes in the project (settings, cart sheet, order status) have the same issue and are moving to the real names together with this one. I will map each letter to the method its comment describes. e_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, and a becomes setIncludes. t becomes mapBindings, x becomes setContainedBinding, and y becomes setRootTag. q becomes invalidateAll, g becomes executeBindings, and i becomes executeBindingsOn. o becomes hasPendingBindings, and w becomes requestRebind. Both remaining imports are DataBindingComponent and ViewDataBinding, and the latter also qualifies IncludedLayouts.

I am keeping the existing structure instead of rewriting it. The slot layout stays as it is: an include table of 11 slots, with the progress include under slot 0 and its binding in slot 1, cast to LayoutProgressBinding. The view-id table and the argument order into the superclass constructor also stay the same. That means slot 4 still feeds the ConstraintLayout parameter, and guideline6 is still passed as null. Apart from the two added overrides, the only edits are names and types, so the mapping of views to fields cannot drift.

The real abstract base also expects setVariable and onFieldChange, which this class does not have. The layout appears to hold no observable fields, so onFieldChange returns false. For setVariable I match what the sibling bindings get: it returns true. Whether accepting every variable id that way matches what callers expect still needs a look. The inline comments still refer to the old letters (t, x, y, q, i, w). They stay readable as descriptions, but they are worth tidying later.

The ordering details need care. In the constructor, setContainedBinding must run on progressInclude before setRootTag and invalidateAll, because invalidateAll calls invalidateAll on the include directly and would hit a null field if slot 1 were empty. executeBindings zeroes dirtyFlags inside the synchronized block and only calls executeBindingsOn for the include after leaving it. hasPendingBindings returns true as soon as its own flag is non-zero, and asks the include only when that flag is clear. invalidateAll sets the flag to 1, invalidates the include, and then calls requestRebind.

A test should inflate the login form and assert the following. Right after construction, hasPendingBindings is true. After executePendingBindings, both the outer binding and the include report no pending bindings. Invalidating only the include makes the outer binding report pending again. The typed fields should land on the expected views, the guideline6 field should be null, and the root ConstraintLayout's tag should have been cleared.